This class does not build cleanly against the APIs it uses. `refresh()` hands the executor an exception object rather than a runnable task of kind 2. The three lazily resolved argument types, and the two paths that resume a continuation, go through Kotlin `Result` helpers that have mangled names and are not meant to be called from Java. The scheduling config is built by instantiating a `Lazy` type with an int. I want the class to compile, and I want `refresh()` to run the intended task. Type resolution and continuation resumption must behave exactly as intended today.

Today `refresh()` casts `target` to `Executor` and submits `new KeychainException(2)`. `Executor.submit` takes a `Runnable`, and an exception is not a unit of work, so this call is wrong at the type level. The kind-2 task that refresh is meant to run is `KeychainTask`, a `Runnable` whose `run` does nothing. Submitting `new KeychainTask(2)` matches both the signature and the intent, and it keeps the same kind argument.

The three lazy type lookups all follow one pattern. They try to build a `ResolvedType` from a descriptor and a supplier, catch any `Throwable` into a failure, and fall back to `ResolvedTypes.fromKType(Reflection.typeOf(...))` when the result is a failure. The code wraps both outcomes in `Result.constructor_impl` and tests them with `Result.isFailure_impl`. Those are mangled inline-class members. Java code should not reach for them, and they are the reason this does not compile cleanly. I am not adding a Kotlin helper for this. I will use the boxed representation directly: a success is the plain value, and a failure is whatever `ResultKt.createFailure` returns, which is a `Result.Failure`. So the try branch assigns the `ResolvedType` itself, the catch branch assigns `createFailure(e)`, and the check becomes `result instanceof Result.Failure`. The fallback logic stays as it is.

On edge cases, a null result is never a `Result.Failure`, so it passes the check. It then leaves `resolved` null and triggers the `fromKType` fallback. That is what happened before, because `isFailure_impl` was false for null as well. Apart from the check, the cast to `ResolvedType` and the construction of `ArgumentType` with a null second argument stay unchanged.

The two continuation-resuming helpers need the same treatment. One resumes with `createFailure` applied to the `Outcome`, and the other resumes with the `Completion` value. Both currently pass through `Result.constructor_impl`. The `Continuation` wrapper describes its `resumeWith` argument as either a plain value or a failure made by `createFailure`, and it stores that object as its state. So I will pass the raw value or the raw failure and drop the wrapper calls. The early-return guards ahead of each resume stay as they are.

The scheduling config currently calls `new Lazy(20)`. `Lazy` is probably an interface here and cannot be instantiated with an int. I will construct a `LazyFactory(20)` instead and pass it into the `Instance` for the work scheduler with the same 18 kind. I still need to check that `Instance` accepts that type in its third parameter. Other files are changing alongside this class, and I should also look for other callers that still use the mangled `Result` helpers.

A test should pin down that `refresh()` submits exactly one `Runnable` to the executor, and that it is the kind-2 task. For type resolution, it should cover both paths. A normal lookup should yield the constructed `ResolvedType`, and a supplier or descriptor that throws should yield the `fromKType` fallback rather than a `ClassCastException` from casting a failure. For continuations, it should check two things. After the failure path, `getState()` holds a `Result.Failure` that wraps the outcome. After the completion path, it holds the completion object itself.